Log timestamps use a 12-hour clock and carry no AM/PM marker, so an entry at 14:05 prints as 02:05 and cannot be told apart from one at 02:05 in the morning. Timestamps should use the 24-hour clock so every log line is unambiguous.

DefaultLogFormatter builds its SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss SSS". 'hh' is the 12-hour field, and the pattern has no 'a' marker, so afternoon times collapse onto morning ones. I could add an AM/PM marker, but switching 'hh' to 'HH' keeps the column width and line layout intact. It also gives an order that sorts correctly as text within a day. StdoutLoggerFormatter uses the same pattern, so I change it the same way so the two outputs agree. The comments that describe the field, and the line comment giving the first-line layout, need updating too.

Thread handling stays as it is: the instance is still reached inside synchronized(writer). A test should format a record whose time falls in the afternoon (e.g. 14:05) and assert that the hour reads 14. Midnight is the edge case, since 'HH' prints it as 00 where 'hh' gave 12. Anything that parses these timestamps probably needs a look.